The record list adapter carries leftover clutter. Its record view holder looks up and wires an expand button and expand layout, and the ad binding casts to a type the holder already returns. Please clean this up, in line with the redundant-code cleanup elsewhere, without changing behaviour.

In RecordAdapter, the record view holder's constructor ends by finding expandButton and expandLayout by id and registering the holder as the button's click listener. That expand behaviour seems to belong to HomeAdapter, where the expand_button case lives, so here it is probably copied wiring. I still need to check that the holder's onClick has no expand_button case, that nothing else in RecordAdapter reads those fields, and that the record item layout doesn't need them. If all of that holds, I drop the lookups. The field declarations would then be unused and can go as well.

In onBindViewHolder, case 1 casts the result of getAdView() to UnifiedNativeAdView. AdViewHolder.getAdView() apparently already returns that type, so the cast is redundant and I remove it. Nothing should change at runtime. A quick check is that record rows still bind their delete and set-to-home buttons and that native ad rows still render.